The discussion action consumer still calls data-manager methods by names the reworked discussion list data manager no longer uses, so loading lecture discussions and posting discussions are broken. It should call the data manager's current entry points, with the load result typed to match what it actually receives.

Today the consumer switches on type. For TYPE_LOAD it casts the payload to a nullable PagedResult<Discussion> and launches loadLectureRemoteResults. For a post it launches postDiscussionLink when the discussion belongs to a lecture, then postDiscussionResult for every post. These names no longer line up with the data manager, which now wires the consumer into lectureDiscussions as a doOnSuccess callback on the remote lecture request. I am pointing the calls at loadLectureRemote, setLectureIndex and saveDiscussion, and I am keeping the arguments and the dataManager.scope coroutines unchanged.

Because the load payload now comes from a success callback, I cast it to a non-null PagedResult<Discussion>. The comment above it still says a null result is passed on unchanged, which no longer fits a non-null cast, so it needs a look. I am not changing the separate, unordered launches for the link and the save. A test should check that a loaded page reaches loadLectureRemote with the right courseId and lectureId. It should also check that a lecture post has its relatedObjectId and relatedObjectType set and reaches setLectureIndex, and that every post reaches saveDiscussion.